The sound limit does not respect the rewarded-video unlock. When a free user hits the free limit, the dialog offers a video, but watching it should lift the limit to the premium cap of 10 only while the reward lasts. Once it expires, the free limit should apply again. Paid premium must still reach the cap of 10.

In MainActivityUiController, two checks decide which dialog appears when another sound starts. The free-limit check and the premium-limit check both read the same preference flags, isPremium() and isSubscriber(), alongside premiumState.isSubscribed() and storeChecker.isPurchased(). Neither check asks whether a time-limited reward is still running. So a reward either does nothing or, if it sets one of those flags, never ends. I will replace the two preference flags with reward checks that account for expiry: one reward for sounds and one global reward. The free check and the premium check must change together. Their flag conditions are written as opposites, except when premiumState is null, and if they drift apart, some state would get neither dialog or both.

Dropping isPremium() here worries me, because the test still expects setPremium(true) to raise the cap to 10. I need to confirm the premium flag still counts through one of the remaining checks, probably through the global reward or the store state. The test should cover the whole path: the free-limit dialog, watching the ad, the reward-success dialog, and reaching exactly 10 with the premium-limit message. Then, after setSoundsRewardTime(1) expires the reward, playing stays at 9 and the free-limit dialog returns. After that, premium allows a tenth sound.